Clearing app caches does not work at present. The cache-clear path in the cache manager passes, as the observer for the system's free-storage call, an instance of `CacheManager$1`. That class is not declared anywhere in the sources, so the code cannot be built. Several sibling classes in the optimize package have the same kind of undeclared `$`-named references.

After the system finishes freeing storage, the app cache directories in the list should be deleted. The caller's clear callback should then be told it has finished, with the cleared size. None of this work should block the system's completion notification.

Right now `clearCache` looks up `freeStorageAndNotify` by reflection and invokes it with `getDataPartitionSize() - 1`, which asks the system to release nearly the whole data partition. The observer it passes is `new CacheManager$1(list, callback)`. That name is unclear, and no such class exists, so nothing defines what happens when the system reports completion. I need a real `IPackageDataObserver.Stub` that holds the list and the `IClearCacheCallback`. From `onRemoveCompleted` it should delete the listed cache directories through `CacheManager.deleteCacheDirs(list)` and then report the result.

`onRemoveCompleted` probably arrives on a binder thread, and file deletion there could stall it. So the observer only logs through `ScanLog` and starts a small worker thread. That thread runs `deleteCacheDirs` and, if the callback is not null, calls `onClearFinished(0, clearSize)`. I could write both pieces as inline anonymous classes, but the callers in `OptimizeThread`, the renamed `OptimizeManagerImpl` and `CacheCollectHelper` need the same repair. Small static nested classes with descriptive names keep the whole package consistent and easy to read.

Some behaviour worth keeping in mind. The `succeeded` flag from the system is ignored, so the directories are deleted either way. The reported size is the sum `deleteCacheDirs` derives from the list, not bytes measured on disk. The result code is always 0, even if `deleteCacheDirs` skipped the work. That is existing behaviour that deserves its own look rather than being folded in here.

A test should check three things. When the observer's `onRemoveCompleted` fires, it returns without doing the deletion on the calling thread. The callback later receives `onClearFinished(0, size)` from another thread. A null callback does not throw.